The counters adapter `MoeCountersAdapter` imports `LayoutIds` and the `inflate` extension from `app.mobile.core`. The rest of the project now takes these from the `ru.valledex.lkkcomu` package. This adapter should use that same source so it builds and stays in line with the other adapters.

Right now `MoeCountersAdapter` takes `LayoutIds` and `inflate` from `app.mobile.core` and `app.mobile.core.util.ext`. Nearly every other adapter and view holder I'm touching gets `LayoutIds` from `ru.valledex.lkkcomu`. The Kotlin ones also take `inflate` from `ru.valledex.lkkcomu.utils.extensions`. The sibling `MesCountersAdapter` in the same `app.counters.adapter` package gets both of the same swaps. The old location is probably going away or is already out of step, so this file would break or drift.

I'll only re-point the two imports and leave the class body alone. `MoeCounterViewHolder` and `BaseListAdapter2` stay untouched, and the listener and model imports don't change either. The thing to confirm is that the new `inflate` keeps the same receiver and signature, and that `LayoutIds` still holds the layout constant this adapter uses. If both hold, a clean compile plus a quick render of the MOE counters list is enough to check the change.